Signing out is supposed to remove this user's stored value (probably the push token or a similar per-user entry) from the chat backend. That removal never happens: after sign-out, stale data stays attached to the account, and the device may keep receiving the signed-out user's notifications.

Right now StartupSessionTask clears the stored user info and calls signOut on the FirebaseAuth instance. It then finishes the activity on the main thread, and only after that asks authHelper.getUserId(). By that point the user is already signed out, so getUserId() almost certainly returns null. The early return then fires every time, and RemoveValueJob never runs. The comment claiming the UI task runs "before the user id is read" describes the order but hides the real fault, which is that the id is read after sign-out.

The fix is to read the id before signOut, keep it in a local, and return early only when it is genuinely null. That happens when nobody was signed in, and skipping the job is correct then. I keep the activity finish and the IO plus NonCancellable removal as they are. A test should sign in, trigger the task, and assert that the backend value for that uid is gone afterwards. It should also confirm that a signed-out start does not crash.